Across the activities and fragments, toast calls pass a bare 0 as the duration. It works, but it hides intent, and lint probably flags it. Every such toast, including the error toasts in DetailSignActivity's response handlers, should name the short-duration constant explicitly so readers see what is meant.

In DetailSignActivity, two response handlers show "未知异常" when parsing throws and "服务器异常" when the response is not usable, and both pass the literal 0 to Toast.makeText. On Android, 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability and lint: a magic number sits where an annotated duration constant belongs. The same pattern appears in many other screens, so I am making the change across the project rather than in this file alone.

I am replacing each literal 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG or adding a shared toast helper. That keeps behaviour identical and the change easy to review. The surrounding logic stays exactly as it is, including the isFinishing() check before dismissDialog(). No new test is needed, since the display duration does not change. A project-wide search for makeText calls still using a numeric duration should come back empty afterwards.